The Robolectric flow tests exercise key screens but leave no visual record of what each screen looks like at the moment of interaction. We want each of these tests, including the register flow's final step, to capture its screen so reviewers can see the rendered state. Today nothing is captured.

The register test fills the second step's email, password and birthdate fields and then clicks registerButton. Nothing records what the screen shows just before that click. The project already has a Screen.print helper that takes an activity and a name, prints the visible texts and writes an image when the root view has a size. I'll call it right before the click under the name "register-step3". The point is to capture the filled-in form, not a screen that is already closing.

The birthdate helper probably starts backend or UI work, such as a picker or validation, that is still pending when it returns. So I call waitForBackend() first, so the capture reflects the settled form. Screen.print can throw IOException, so the test method needs to allow that, which I should check. The helper itself is also being changed to idle the main looper briefly when the root width is 0, so a screen that has just opened still gets laid out. What the test must still pin down is that the click finishes the activity.